The hotspot invite screen's launcher still goes through the old location-permission request helper. Across the app, location gating is moving to a single entry point, and this screen should use it too. It should still open only once location access is granted, so that every screen behaves the same way.

Right now the companion startActivity on InviteByHotSportActivity calls requestLocationPermission on the FragmentActivity. It passes a callback that does the actual startActivity with an Intent for this class. The comment above it is already stale, because it names ensureLocationPermission, which is not the function being called. The helper in the helper package is probably being renamed or reworked elsewhere into requestLocation, and it probably covers more than the bare permission. This call site has to follow that, or it will stop compiling.

I am keeping the same callback shape and only swapping the import and the call. The launch should still happen solely inside the success callback, and I am updating the comment so it names the right function. Other callers of the old helper probably need the same edit, so I still need to search for them. I also need to check whether the new helper's parameter order matches the old one. A test should confirm that the screen opens only after location is granted and never when it is denied.